In SyncRepository, GetStatistics, GetSaleRequests and SetSaleRequests name their first parameter `date`, but callers pass an auth token there, not a date. The name misleads anyone reading or calling the interface. The parameter should be named for what it carries.

Right now the three SyncRepository methods GetStatistics, GetSaleRequests and SetSaleRequests take `String date` as their first argument. SyncRepositoryImpl hands that value straight to the matching getRestApiService() call as its first argument. GetRegionTourList, which sits next to them, already calls its first argument `token`. So the value is really the auth token, and `date` looks like a copy-paste leftover. The same naming slip shows up elsewhere: SaleReportRepositoryImpl uses `date` and `kod` for GetReportSales, GetReportTicket and GetCancelTicket, and TicketEditRepository and its impl use `date` for getTourExtras. I'll fix those in the same pass, using `authToken` in the sale report impl and `token` elsewhere.

This is a rename only. Java matches methods by types, not parameter names, so overrides and callers keep compiling and nothing changes at runtime. The REST service parameter names are outside this pass and still need a look. There is no behaviour for a test to pin down beyond the build still passing.